The screen-lock switch defaults to on, but the lock screen only starts working once someone opens the screen-lock settings screen. After an install or a restart, turning the screen off does nothing. When the switch is on, the lock should be active from app start.

Right now My_bg_Service starts only from the settings screen's switch listener, which calls startService or stopService on the activity. ServiceContextHolder's context is set only by ScreenLock_MainActivity. So until that screen opens, neither My_bg_Service nor the lock service it manages runs, and screen-off shows nothing, even though "screen_lock_service" defaults to true. I want a static entry point on My_bg_Service that app start can call. It reads the "screen" preferences with the same true default, stores the application context in the holder so onStartCommand can reach the lock service, and starts the service. Keeping this on the service class lets the application's onCreate stay at one line. The application class still needs that call.

Android 8 and later throw IllegalStateException when a background process starts a service, for example when the process was started for a broadcast. I catch that and rely on the settings switch to start the service later, rather than making it a foreground service. A test should check that My_bg_Service appears among the started services at application start when the switch is at its default, before the settings screen ever opens.